Each module's test kit (PetroEditingKit, PetriTestKit, ModuleSession) keeps its own copy of the generic Swing test helpers. These include running code on the event thread, finding components inside a container, waiting for a dialog and answering a file chooser. The copies drift apart and cannot be shared across modules. The tests should use one shared set of these helpers instead.

Today the Flex compute test takes onEdt by static import from PetroEditingKit and calls PetroEditingKit.find to locate the OPanelOutputResult inside the computation results box. Other tests do the same through PetriTestKit and TalveVel.ModuleSession, and PetroComputeTest.choose walks Window.getWindows() itself to find a JFileChooser. These generic helpers are not specific to Petro or Petri. I am moving them into a shared Cvt.UiKit class, which all these modules can reach, and pointing every test at it. I am not re-exporting through each kit, because that would keep the duplication alive. The domain helpers stay where they are: draw, log, act, press, panel.

In this file only the onEdt import, the find call and the added Cvt.UiKit import change. The static imports of choose, compute, later and table from PetroComputeTest stay. Elsewhere, dialog now takes an explicit timeout. Call sites pass 10000 ms, and choose delegates to UiKit.chooseFile. I still need to check that UiKit.find returns a List, so that the .get(0) here keeps working. The existing tests should pass unchanged. The out_rpc assertion keeps its expected value of 100·a² within 1.5.